The shared constants that the form groups draw on (empty expression lists, field codes like F7, string type arrays) sit in a cache holder whose name and member names no longer fit their use. Every generated group class should point at the renamed holder with clearer member names, and behaviour should stay the same.

Today this group builds its ExprIf with an else branch from Cache.Definitions.emptyExprs and hands its single Field__StandardButton, node 1220, the code constant Cache.Definitions.codeF7. The constants are moving to Cache.ColumnTypes, and the codeFn members become formFieldFn. So this file has to follow the new names. If it does not, it stops compiling once the old members are gone. I keep the edit to a pure rename and leave the node indices, attribute wiring and expression structure alone.

The same rename runs through many sibling groups. The Endless classes also need valueI and threeStringTypes, which becomes stringTypes3. One sibling uses defaultElseActions, and that now points at emptyExprs, probably because the two were the same empty list. That is worth a check. The test is a full compile, then a run over forms like this one to confirm the button and the else path act as before.